Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a 30-second timeout. The copies have started to drift, and one uses a different failure message. There should be one shared helper that every test uses, so the waiting behaviour is consistent and is maintained in one place.

Right now AccountSettingsJobTest defines a private static idleUntil(BooleanSupplier). It loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), fails with "state not reached" once System.currentTimeMillis() passes a deadline 30_000 ms out, and sleeps 20 ms. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, AutoDeliveryJobTest, AccountsScreenJobTest, PublicationsListJobTest and others carry near-identical copies. LocalStoreHubJobTest's copy fails with "timed out" instead.

I'm moving one version into the shared testing.AppUnderTest class and statically importing idleUntil from there. This is less churn than a common base class, and the existing call sites such as idleUntil(news::isChecked) stay unchanged. The shared version should keep the same deadline, sleep interval and exception signature, so no test's timing changes. In each test I drop the local method and the imports only it used: shadowOf, Looper, BooleanSupplier. I keep fail only where the test still calls it elsewhere, as this file probably does. There is no new behaviour to test; the existing job tests should simply still pass.